The download manager still persists its task lists through the old download task store type. That store probably now lives in the app's own download package under a different class name, so the manager no longer builds against it. The manager needs to use the current store class. Loading tasks at startup and on recreate, adding finished and unfinished tasks, and saving the task lists should all behave exactly as before, so saved downloads survive restarts.

DownloadManager keeps a `store` field that it creates in its constructor and again in `recreateStore()`, calling `loadTasks()` each time. It also writes directly into the store's static `finishedTasks` and `unfinishedTasks` lists: when a task is marked Finished, when a new task is queued, and when a task is added in the Paused state. After each of those it calls `saveTasks()` or `reloadStore()`. All of this goes through `DownloadTaskStore`. The DownloadTask class comment now says it is saved and loaded by "DownloadTaskStore (CursesGroupAdapter)", so the store is probably the class `CursesGroupAdapter` in `com.py.wzzsp.download`. Its name is unclear for a persistence class, but it is what the rest of the project uses.

The smallest fix is to import that class and swap the type everywhere the manager touches it: the field, both constructions, and the three static list accesses. I am not changing any call order or status handling. I considered keeping a thin `DownloadTaskStore` wrapper that delegates to it, but that would leave two names for one store. The manager only needs `loadTasks`, `saveTasks` and the two static lists, so a direct swap is enough.

Because the lists are static, a fresh instance in `recreateStore()` shares them with the old one. Whether `loadTasks()` clears them before refilling still needs a look, or tasks could be duplicated. Any other callers of `DownloadTaskStore` need checking too. A test should queue a task, save, recreate the store, and confirm the task comes back once in `unfinishedTasks`. It should also confirm that a finished task ends up in `finishedTasks`.